In the audio player activity, the field that caches the app's name resource ID is called `mThemeColor`, and the local variable for the currently playing item in the share logic is called `item1`. Both names mislead anyone reading the code: the first suggests a color value, and the second says nothing about what it holds. This makes the share-text fallback and the "show URL" handling harder to follow and easy to misuse. The fields and locals should have names that describe what they hold, with behaviour unchanged.

Right now `mThemeColor` starts at -1, and during setup it is filled from `AppInfo.getNameResId(this)` if it is still -1. After that it is only used as the second argument to `AppInfo.getName(this, ...)`, in the two places that build the "listening to" share text when `trackName` is empty. It never holds a color. Someone could reasonably pass it to a styling call or reuse it for theming, so renaming it to `mAppNameResId` matches what it actually carries. I'm keeping the -1 sentinel and the lazy-initialization check exactly as they are, because other logic may depend on that default.

In the share-intent builder, `item1` holds `audioService.getCurrentItem()`, and its `showUrl()` flag decides whether `uri` gets appended to `trackName`. Calling it `playingItem` makes it clear that it is the service's current item and not the playlist entry handled in the following `else if` branch. I'm only renaming it. The null check, the space separator, and the append order stay the same.

Because `mThemeColor` is package-private and not private, I still need to search the project for outside references before renaming it. Nothing else should need to change in this file. No behaviour changes, so a test only has to confirm that sharing still falls back to the app name when no track name is available, and still appends the URI when the current item's `showUrl()` returns true.